The news repository no longer builds against the current core library. It still refers to the news model types through the old `one.device.core.news` package as nested `News.Item` and `News.Response`. The news models are now provided under `one.razu.core.news` as top-level types named `News$Item` and `News$Response`. The repository needs to resolve and compile against those types. Fetching, caching in the state flow, marking items read or shown, and picking the next unshown important item must all behave exactly as they do now. Nothing beyond the type references should change.

Today the repository imports `News` from `one.device.core.news` and uses `News.Item` everywhere. That covers the `newsItems` state flow, the public `news` flow, the return types of `fetchNews`, `unreadItems` and `findNextUnshown`, and the parameters of `markAsRead` and `markShown`. `fetchNews` also decodes with `News.Response.serializer()`. The core package the code should build against is `one.razu.core.news`, where these models are top-level classes whose names contain a dollar sign: `News$Item` and `News$Response`. The old nested references therefore cannot resolve.

I'll import `one.razu.core.news.*` and write the backtick-quoted names at each use site. That matches what I'm doing for `Lang$Locales`, `MePage$Response`, `IconSets$Entry` and the `SearchApi$…` types in the other classes. The settings sender instead aliases its `SupportLog$…` imports back to short names. I could do the same here and keep `Item` and `Response` readable. However, a bare `Item` alias risks confusion in a file that handles several item-like things, and the quoted full name makes clear which core type is meant. The wildcard import is the one thing to double-check: any other name in that package must not clash with something this file uses without an explicit import, since explicit imports such as `ApiException` or `NewsReadTask` take precedence over a wildcard import. Probably nothing clashes, but it's worth a look.

None of the logic changes. `fetchNews` still rethrows `CancellationException`, and its other failures still yield an empty list, with a 404 not logged. `markShown` still appends the id and keeps the last 50, duplicates included. `findNextUnshown` still returns the first unread, important item whose id is not in the shown list. Because the public `news` flow and the method signatures now expose `News$Item`, callers that name `News.Item` explicitly will need the same update. Callers relying on inference should be unaffected. `NewsReadTask` probably takes an item id rather than the item, but I should check it.

For tests, I want to pin down three things. First, `fetchNews` decodes a sample response through `News$Response.serializer()` into items. Second, `markShown` keeps only the newest 50 ids. Third, `findNextUnshown` skips read, non-important and already-shown items. Compiling the module is the main check here.